The static helpers on MainActivity that the exit dialog listener and the network callbacks call have names like access$2000 and access$2100. They say nothing about what they do, so anyone reading the exit dialog logic has to jump to MainActivity to learn that one finishes the activity and the other clears startupPending. These helpers should have names that describe their behavior, and every caller and comment should use them. This is a readability change with no change in behavior.

In MainExitDialogListener, the positive button (case -1) dismisses the dialog and then switches on phoneSafeMode. Mode 0 calls access$2000, which finishes the activity. Mode 1 starts SetSoftwareCompatibilityActivity, and mode 2 calls openSecurityCenter. Both of those then call access$2100, which sets startupPending to false. The negative button (case -2) shows the remind message in modes 1 and 2 only while startupPending is true, then calls access$2100. The numbered names force me to look up each helper every time. The comments in this class repeat the same names, so they don't explain anything either.

I'm giving the helpers names that match their bodies: finishOnExit and clearStartupPending. In the same pass I'm renaming the siblings used by the result and login callbacks to saveUpdateResult and logLoginResult, so no numbered helpers are left. I'm keeping them as static package-level methods that take the activity, not turning them into instance methods. That keeps every call site a simple swap and avoids changing any signatures or visibility.

The comments in the listener that mention access$2000 and access$2100 need to use the new names, or they will point at methods that no longer exist. Any other callers of these helpers still need a search across the project, because a missed one would stop compiling. There is no behavior to test beyond what the code already does. A test could still check that mode 0 on the positive button finishes the activity, and that modes 1 and 2 on either button leave startupPending false.